When every dispensary record is wiped, the image files of dispensaries other than the currently selected profile stay on disk. Those rows are deleted anyway, so the files are orphaned and take up storage. Clearing all dispensaries should remove every dispensary's images as well.

Right now DispensaryDbAdapter.deleteAll() looks up the selected profile id through AppController. It queries only rows whose KEY_KEY matches that id and calls deleteOldImage on their image columns (profile file, img3, img4, img5 and the rest). The rows themselves are probably deleted without any filter afterwards, which would explain the orphans. The simplest fix is to drop the selection and its argument so the cursor covers every row, and to take out the now-unused AppController lookup. Narrowing the row delete to match the image query would change what deleteAll means, so I won't do that. DealDbAdapter.deleteAll has the same selected-id filter on KEY_DISPENSARY_ID and needs the same change.

An empty table still works: moveToFirst leaves the cursor after last, so the loop simply doesn't run. The mCursor null check only guards moveToFirst, not the loop, and that needs a look. A test should add several dispensaries with image files, select one, call deleteAll, and check that no image files remain.